In SmugApiConnector, the loginUser method takes its LoginHandler in a parameter named "handy". The name is unclear and reads like a typo or joke, and it is used throughout the login callback code. It should get a clear, conventional name so the login flow is easier to read and maintain. There must be no change in behaviour.

loginUser(LoginData, LoginHandler) builds a request to BASE_URL + "/login" and reports every outcome through its handler parameter. On success it calls registerLogin with the parsed UserInfo and SessionInfo. On failure it calls handleFailure: with "Exception" on a JSONException while parsing the user or session, with the API's own code and message in the error callback, with "ApiError" for an IOException or malformed JSON, and with "ApiError" / "Could not contact server" when the server can't be reached. All of these refer to the parameter as "handy", which is an unclear name for a LoginHandler. I'll rename it to "handler", which matches the type and how it is used.

This is a rename of a local parameter only. The method signature, parameter types and order stay the same. Java parameter names are not part of the calling contract, so no caller needs to change. Every use sits inside anonymous inner classes that capture the parameter, so it must stay final, and each reference has to be updated or the code won't compile. I need to make sure no existing local or field in those inner scopes is already called "handler", since that would shadow or clash with the renamed parameter. No new test is needed; existing login tests should still pass unchanged.